The data model meta classes (NLPColumn, NLPTable, NLPDataBase, NLPCluster and the related types) and Function now live outside the raz package, under com.zoho.nlp.datamodel.meta and com.zoho.nlp.function. NLPDataModelUtil still imports them from their old raz locations and no longer compiles. It also asks columns for a scalar type through an accessor that the relocated NLPColumn does not appear to offer. The utility has to build again against the moved classes. It must keep grouping columns by their scalar type and keep leaving out columns whose type is missing or UNIDENTIFIED.

Today NLPDataModelUtil imports ColumnProperty, DBMetaType, DBMetaUtil, DataModelPreprocessedIndex, DefaultType, NLPCluster, NLPColumn, NLPDataBase, NLPTable and RelationalInformation from com.zoho.nlp.raz.datamodel.meta. It imports Function from com.zoho.nlp.raz.interpretation. The new NLPColumn and MetaDataInformation are declared in com.zoho.nlp.datamodel.meta, and they import Function from com.zoho.nlp.function. Other loaders, such as DataModelLoaderUtil, are moving their imports the same way. The cause here is purely the relocation, so the fix for the imports is to point each one at its new package. A compatibility shim left in raz would only keep two copies of the model alive.

The second problem is the scalar type lookup. There are two places that walk the columns, fill typeWiseColumns by ColumnType, and then ask nlpColumn.getScalarType() for a Datatype to fill scalarTypeWiseNLPIDsMap. The relocated NLPColumn keeps its prediction in a PredictedScalarInfo field named columnScalarInfo. I am switching both call sites to getPredictedDataType(), which I take to return that prediction's Datatype. I still need to confirm the exact name and return type of that accessor on the new class. I am not wrapping it in a local helper, because two call sites do not need one.

The guard stays exactly as it is: a null scalar type or Datatype.UNIDENTIFIED is skipped. That means the UNIDENTIFIED bucket is still never filled from these loops, as the existing comment says. The predicted type can probably be null for columns whose scalar info was never built, and the null check already covers that. The ColumnType lookup into typeWiseColumns is unchanged, along with its reliance on a non-null column type.

Other files that still import from raz.datamodel or raz.interpretation.Function will need the same import update. The whole project should be compiled to catch any that remain. A test should load a small data model with columns of several predicted types, including one that is UNIDENTIFIED and one with no prediction. It should assert that scalarTypeWiseNLPIDsMap holds only the identified columns, in the right buckets. It should also check that every column still lands in its ColumnType bucket in typeWiseColumns.